The chat room info screen, opened by tapping a room's title, has no Up arrow in its toolbar. The only way back to the conversation is the system Back button, which is unlike the app's other secondary screens and leaves no visible way back on screen. The info screen's bar should show a visible Up arrow, and tapping it should return to the same room screen the user came from, with the room's title bar showing again. A regression test should guard this behaviour.

The existing ChatRoomInfoFragmentTest opens a room, taps `title_text`, waits for a `ChatRoomInfoFragment`, and then checks the member list. Nothing checks the info screen's toolbar, so the missing navigation icon goes unnoticed. The code that sets up that toolbar, probably in the fragment or its layout, still needs a look so the icon and its click handling can be wired to go back. Whatever the fix, I want the test to pin the behaviour the user sees rather than how it is built.

Support Toolbar keeps its navigation button private, and reflection would be brittle. Instead I walk the toolbar's children and pick the `ImageButton` whose drawable is the very object returned by `getNavigationIcon()`. If there is no navigation icon, the helper returns null. A bare non-null check is too weak, because a button can exist yet be hidden or collapsed. So I also assert `isShown()` and a non-zero width and height, and I put the view's string form in the failure message.

For the tap I use `MainSupport.tap` rather than `performClick`, so that a real touch has to land on the button's area. Afterwards I wait until `getCurrentFragment()` is the same instance I saved before opening the info screen, not just a fragment of the same type. That catches a fix that rebuilds the room screen instead of popping back to it. I also require `title_text` to be shown again. Then the test taps the title once more and carries on with its existing member-list checks, so that coverage stays the same.